The browser list tests do not hold up. The search-history case (B4) cannot reliably see the search it just made in a freshly opened search screen. Setup also re-initialises the browser for every test, but the app only ever uses the first database it opened in the process, so tests can read stale rows or miss their own.

I want every test to start from a known, empty browser database, as the app would after a fresh start. B4 should prove that a submitted search reappears in the history list. Any global settings a test installs must not leak into later tests.

Today setUp nulls `WebViewManager.getInstance().webView` and calls `init(app)` for every test. That probably opens a new database each time. Something behind WebViewManager, likely a repository, seems to hold on to the first database created in the process, and the test JVM outlives single tests. So after the first test, the manager and that holder may point at different databases. Rows written in one test can also stay visible in the next. For B4, the saved search and the history list could end up reading from different places, or from one that still holds an earlier run's data.

I don't want to chase the repository's caching, so I'll match it instead. A shared top-level helper, `initBrowser(app)`, will remember the manager's current `db` before calling `init`. If there was one, it puts that first instance back and empties it with `clearAllTables()`. That call probably refuses to run on the main thread under Room's checks, so I run it on a background `thread` and `join()` it, keeping setUp synchronous. On the very first call `first` is null and nothing is restored or cleared, which is fine because the database is brand new. The page test's setUp has the same two init lines, so it switches to this helper too.

B4 itself has two bugs in how it reads started intents. Polling `shadowOf(search).nextStartedActivity` inside `waitFor` consumes the intent on the first successful check. The closing `assertTrue(what())` then calls it again, gets nothing back, and fails. I'll poll with `peekNextStartedActivity()`. The second SearchActivity was built from `shadowOf(host).peekNextStartedActivity()`, but that intent had already been taken by `nextStartedActivity` when the first activity was built. I'll keep the first intent in a local and reuse it for both.

The search path probably needs a SettingCallback for the locale and user id. B4 installs one through `ServicesLoader.load(BrowserLibApi::class.java)`, returning `Locale.US`, user id 7 and empty site lists. That callback lives on the singleton, so tearDown must set `WebViewManager.getInstance().localSettingCallback` back to null. Otherwise it would quietly shape later tests. tearDown becomes a block body that still stops the server first.

Saving the search or refreshing the history list probably goes through a delayed post. Plain `idle()` only runs tasks that are already due and never advances the paused looper's clock. So `waitFor` takes a `clockStep` and calls `idleFor(Duration.ofMillis(clockStep))`. With the default of 0 the other callers in this class should behave about as before. B4 passes 50 so the clock keeps moving while the real-time loop sleeps 30 ms. The page test's own `waitFor` moves to a fixed 50 ms step for the same reason.

What the tests must pin down: after submitting "stub kittens", a WebviewActivity intent is queued from the search screen. A new SearchActivity built from the same starting intent then shows that text in `historyContentTv`. Because the database is emptied per test, that text can only come from this run's search. I should also check that running the class in different orders still passes, since the shared database and the callback reset only prove their worth across test boundaries.